A pending-timeout sweep in DeviceContext can die when handling one device throws, which leaves the remaining pending devices unprocessed. Separately, a discovery message that has no device info makes IP lookup throw instead of reporting no IP. Both cases should be tolerated: the sweep should log and continue, and the lookup should return no IP.

In the pending-timeout loop, each expired device gets a knock event built with TimeoutType.PENDING_TIMEOUT and passed to knock(e). That call goes through the device lock like network events, and postKnockEvent probably removes the device if it is still pending. Nothing catches an exception there, so a RuntimeException from one device escapes the loop. The devices after it are skipped, and depending on how the sweep is scheduled, later sweeps may stop too. I'll wrap just the knock(e) call in a try/catch for RuntimeException and log an error that includes device.getDeviceId(). I'm not catching wider than that, because checked exceptions and Errors should still surface.

In the IP extraction, a DiscoveryBody whose getDeviceInfo() returns null currently causes a NullPointerException. I'll return null in that case, which matches what the method probably already returns for non-discovery bodies, though I should check that callers handle a null IP. Tests should cover two things: a sweep where one knock throws still processes the other pending devices, and a discovery body with null device info yields null.